The bidding flow code refers to the mediation agent, network info and requests by names those types do not declare as members, so it does not compile. Other parts of the SDK also need to reach the flow's manager holder, which is currently private.

BidFlow keeps its manager in a private `managerRef` of type ManagerHolder and works on its own sorted copy of the units. Its body probably uses calls such as `displayName()`, `logTag()`, `adSize`, `floorPrice`, `onBidReceived`, `onUnitUpdated`, `onFlowFinished` and `setManager`. The agent, NetworkInfo and MediationRequest declare none of these as members. The real members have other names: `getId`, `format`, `requestFloor`, `applyFloor`, `notifyUnitReady`, `processResponse` and the `manager` property. I could rename every call site, but another bidding file already uses the same names (`displayName`, `logTag`). So I define internal extensions once in the mediation package and import them in both files. Each extension is a one-line forward to the real member.

Code outside BidFlow also needs the manager, so `managerRef` becomes a public `val`. The holder stays fixed, but its `set` still changes what it points to. It holds a weak reference, so `get()` can return null once the manager is collected, and callers must handle that. A test should check three things: each extension reaches the right member, `setManager` assigns the owner on a unit, and `managerRef` reads back the manager while it is alive.